The main-screen job test leans on a three-day-old order's timestamp, which ties its order-list check to the clock and to an age rule it isn't meant to cover. Its back-press check only proves the activity isn't finishing, not that the app goes to the background. The test should be deterministic and check the intended back behaviour.

The test seeds three orders for store_lamarsa: "o1" (validated/accepted), "old" (validated/accepted, created_at three days back) and "other" (rejected). It then asserts that only "o1" reaches Constants.getOrders(). So the count of 1 only holds if some rule drops "old" by age, which probably depends on the current time and the cutoff. That is not what this test is about, and it is the kind of time-based setup the sibling tests are also shedding. I'll drop "old" and keep the rejected order. The list still has to show that status filtering keeps exactly "o1".

For back navigation, assertFalse(activity.isFinishing()) passes even if back does nothing. I'll assert instead that shadowOf(activity).isTaskMovedToBack() is true after onBackPressed from the profile fragment. That pins the real contract: the task goes to the background. I still need to confirm that MainActivity's back handling probably calls moveTaskToBack in that state.